The task dispatcher in TaskRunnable still routes several cases through helpers and types with opaque names (com.bumptech.glide.f_2, com.google.protobuf.m_2). This makes it hard to tell what the observer-fragment lookup, the stream-token update and the listener-removal null check actually do. They should point at the real, readable APIs, with no change in behaviour.

In the Activity case, TaskRunnable looks up an existing FirestoreOnStopObserverFragment by tag and casts it through f_2.m, passing the class, the found fragment and the tag. Case 2 casts the payload to m_2 before handing it to setLastStreamToken. Case 14 calls f_2.v on the key before the three removals it does under one lock. None of these names says what it does. From how they are used, they are probably a checked cast, the protobuf ByteString type, and a not-null precondition. I plan to use FirestoreOnStopObserverFragment.castFragment for the cast, com.google.protobuf.ByteString for the token, and Preconditions.checkNotNull for the key. I am not adding new helpers of my own.

I still need to confirm a few things. castFragment must exist with that exact signature and keep the same behaviour when the type does not match. setLastStreamToken must accept ByteString. The other call sites of f_2 need a look. The cast to o_2 inside the lock stays as it is for now. Tests should check three things: the fragment is reused when it is already present, the stream token is stored unchanged, and a null key in case 14 still throws before any removal happens.